When the menu's background music fails to load, the existing comment says the error is swallowed and backmusic stays null. The menu then crashes with a null pointer as soon as it is shown, and again when Play or About is chosen or the exit dialog is confirmed. A failed music load should not take the app down. The menu should simply run silently, and every navigation path should still work.

Right now the music is created inside a try block whose failure is ignored, which leaves backmusic null. Everything after that assumes the field is set. Scene setup calls backmusic.play() right after createMenuScene(). The MENU_PLAY and MENU_ABOUT branches call backmusic.stop() before finish(), and the exit dialog's onClick does the same. Any of these throws when loading failed, so the first one reached, the play() during scene setup, kills the menu on start.

I could try to guarantee a non-null music object, for example with a silent fallback. But loading is already best-effort, and the comment says the field stays null, so a null check at each use site is the honest fix. I'll add one at all four sites and extend the comment to say the menu then runs without music. The game activity's gamemusic follows the same load pattern and gets the same guards, so both screens behave alike. A test should start the menu with music loading failing and check that it comes up. It should then check that choosing Play and About, and confirming exit, each finish the activity without throwing. Checking that music still plays when loading succeeds keeps the normal path covered.